Each screen that loads a list from the API, such as coupon products, related articles and product groups, builds its own anonymous RxJava Observer. Each one registers the subscription with the activity's disposables, shows the error message, and leaves onComplete empty. This boilerplate is copied everywhere, so error handling can drift between screens. These screens should share the project's common subscriber so request handling is consistent and shorter to write.

Today the coupon product list subscribes to getRecommendProducts through applySchedulers and handleResult with an anonymous Observer. Its onSubscribe adds the Disposable to the CompositeDisposable `disposables`. Its onNext clears `products` and adds result.getData() when that is not null. Its onError calls ApiUtils.showError(e.getMessage()) and then showErrorView(). Its onComplete does nothing. RelatedArticlesActivity and AllGroupsActivity repeat the same pattern. I switch all three to the existing ApiSubscriber from com.pelviza.base.ui, passing `disposables` to its constructor and moving the body of onNext into onSuccess.

In onError I call super.onError(e) before showErrorView(). That keeps the screen-specific error view and hands the message display to the shared class. I still need to check that ApiSubscriber's default onError really shows the error the way ApiUtils.showError did, and that it adds the Disposable to the passed container on subscribe. If either is wrong, I lose disposal on activity teardown or the user-facing message. After the switch, the Observer and Disposable imports are unused and should go. A test should cover three things: a successful response with null data leaves the list empty, an error shows both the message and the error view, and the subscription ends up in `disposables` so it is cleared with the activity.